The parameter names on the native IDesign methods in this JNI wrapper class do not match what the arguments are. For example, mwf4jni315 takes a property name and a "bTemplates" short, and mwf4jni320 takes a String called "bSubDesign". The names should describe the real arguments, so that callers can pass the right values to these overloaded, type-alike methods.

Right now the IDesign natives in mwJNIClass71 have parameter names that are misleading. mwf4jni315 is declared with sPropertyName and a short named bTemplates. mwf4jni320 takes a String named bSubDesign, even though a "b" prefix suggests a boolean. The lookups in mwf4jni316, 317 and 321 through 326 use names like sClassName, sNetID and sNetCategory, which disagree with each other. The method comment on mwf4jni316 already warns that mwf4jni316 and mwf4jni317 share a signature, so the parameter names are the main hint a caller has. I am renaming them to match the underlying interface's argument names: pName for the single-name lookups, OldChar for the short, and ConstantName for mwf4jni320. Sibling wrapper classes such as mwJNIClass63, 64, 66 and 67 are getting the same treatment, so the naming stays consistent across the set.

Only the names change. Types, return types, method names and the mwAdvise signature stay the same. JNI binds by method name and signature, not by parameter name, so the native side and existing callers are unaffected. A test should confirm that the compiled class still exposes the same method descriptors, and that the natives still resolve at load time.